The static usedin methods on the reaming entity class name their parameters after their types: eoperation, etoolpath_list, asdaimodel, aentity, and so on. Other entity classes in the same package use type, value, domain and result, or applic and inst. Because of this, the same call reads differently from class to class, and javadoc and IDE hints give no consistent meaning to the arguments. Please make the parameter names on these usedin methods match the type/value/domain/result convention used by the rest of the entity classes. Signatures and behaviour should stay exactly as they are.

Each usedin method in the reaming class is static and takes four arguments: an unused supertype instance, the referenced entity, an ASdaiModel, and an AEntity collector. It casts the referenced entity to CEntity and calls makeUsedin with the class's definition, an inherited attribute constant, the model, and the collector. There are eight of these methods: its_toolpath with a0$, its_tool_direction with a1$, start_point with a4$, its_tool with a5$, its_technology with a6$, its_machine_functions with a7$, its_machining_strategy with a13$, and waiting_position with a16$. The parameter names repeat the lowercased type names, for example emachining_operation and ecartesian_point. That says nothing about each argument's role, and it is worse in this class because the first argument is never read.

The underlying issue is only that naming has drifted. The approach-retract classes use applic and inst, while the tool-body and plunge classes use the type-derived style. I am settling on type, value, domain and result. "type" matches the existing test and get accessors, which already name their first parameter type. "domain" and "result" are already what the approach-retract classes pass to makeUsedin. The alternative would be applic/inst, but that only exists in one family of classes and is less descriptive, so I am changing those classes too rather than copying them.

Only the names change, so the method bodies need a matching rename: the cast becomes ((CEntity)value), and domain and result are passed through. The attribute constants and the definition reference stay as they are. Java callers pass arguments by position, so no caller is affected, and the parameter types and the throws SdaiException clause are unchanged.

The class comments need a check. The note above these methods says the supertype parameter is never read. That is still true and names no old parameter. The note on a13 and a16 describes attributes, not parameters, so it also stays. In the sibling classes, some javadoc mentions old names such as edirection, aentity or inst, and I need to update those references so they don't point at parameters that no longer exist. setAll and the other instance methods are outside the scope of this rename in this class. I leave their parameter names alone even though some sibling files also tidy setters.

There are two real edge cases. First, a new name could shadow a field. A static method cannot reach instance fields, and the only static values used are definition and the a-constants, so "type", "value", "domain" and "result" do not hide anything read in these bodies. Second, parameter names could be visible at runtime through reflection with -parameters or through generated docs. That is worth a quick look across the project, but I expect no code depends on those names.

For testing, the important thing is that behaviour does not change. A test should build a small model with a reaming instance that references a cartesian point as start_point and another as waiting_position. It should then call usedinStart_point and usedinWaiting_position, and confirm that each returns the same count and fills the result aggregate as before, with the right instance and no cross-matching between a4$ and a16$. A similar check on its_toolpath and its_machining_strategy would cover the low and high attribute indices.